The per-frame methods in the game canvas have names that do not say what they do: two generic "update" methods, a "moveBullets2", and a "checkBulletCollisions" that handles only enemy fire while player shots have their own bullet methods. We want names that tell the player's shots apart from enemy bullets and say what each update step covers, so the frame loop reads clearly. The rules test reaches these private methods by their string names. After the renaming it must still run the same rules, with the same assertions, against the renamed methods.

The rules test drives the canvas through a `GameDriver` helper. It calls `run("name")` or `run("name", g)` to invoke private methods by their string names. Today it calls `spawnBullets` to fire a volley for each fighter type and weapon level, and `collideBullets` to resolve player shots against an enemy and the boss. It calls `checkBulletCollisions` to resolve enemy shots against the player and the wingmen. All three sit on the player/enemy split that the canvas is now renaming. There, `spawnBullets` becomes `fireShots` and `checkBulletCollisions` becomes `collideEnemyBullets`. Player movement becomes `moveShots`, enemy movement becomes `moveEnemyBullets`, and the frame-level methods become `updateLogic`, `updatePlayer` and `updateBoss`.

The calls are plain strings, so the compiler cannot catch a stale name. The test would only fail at run time with a method-lookup error, so every string has to follow the rename. I considered keeping the old names as thin delegating methods so the test would not need to change. That would leave two names for one behaviour in the canvas, which defeats the point of the rename. So the test strings change instead.

For player-shot collision I am switching the test to `collideShots`, to match the "shots versus enemy bullets" wording. I still need to confirm the canvas method really carries that name and still takes the `Graphics` argument. If it does not, the lookup fails. I also need to search the rest of the test sources for any other `run` strings that name `updateGame`, `updateGame2`, `updateStage`, `moveBullets`, `moveBullets2` or `drawMenu`. The same kind of silent break could be hiding there.

The assertions themselves stay exactly as they are, because this change is meant to leave behaviour alone. They cover the shot count per fighter type and weapon level, the enemy and boss HP loss, and the bullet flags clearing after a hit. They also cover a kill dropping item slot 9 with kind 0. On the enemy side they check that an enemy shot cuts `playerHp` to 4 and sets `invulnerableTimer` to 60. A second shot during invulnerability must do no damage, the wingman alive and dying arrays must end up in the expected pattern, and a final hit at 1 HP must kill the player and the last wingman. If these pass unchanged after the rename, the new names point at the same logic.